In the install detector factory, the constructor and the static create method take anonymous parameters named provider through provider4. The third provider field is called appInfoProvider, but get() casts what it yields to ApplicationState. Because the arguments are matched by position, a reader cannot tell which provider belongs where, and the misleading field name makes a wrong ordering easy to miss. The parameters and the field should be named after the dependency each one supplies, with no change in behaviour.

Right now InstallDetectorFactory stores four raw Providers. Its constructor and create() accept them as provider, provider2, provider3 and provider4, and it keeps them in contextProvider, analyticsProvider, appInfoProvider and dispatcherProvider. get() resolves all four eagerly, casts them to Context, AnalyticsStore, ApplicationState and CoroutineDispatcher, and passes them to newInstance in that order. The class comment already warns that the third argument has to yield the ApplicationState that get() casts it to. That warning is needed because the parameter names say nothing. The field name appInfoProvider also points to some other type, so a reader looking at a call site or at the graph gets no help catching a mix-up.

My plan is to rename only, keeping the types and the order. The constructor and create() parameters become contextProvider, analyticsProvider, applicationStateProvider and dispatcherProvider, so they match the newInstance parameters they feed. appInfoProvider becomes applicationStateProvider, and get() reads that renamed field. I could add typed Provider generics to get compile-time checks, but that would change the public signatures that the graph calls. This change is meant to leave behaviour and call signatures alone, so I am keeping the raw Provider types. The comment about positional order still holds, since callers still pass arguments by position.

The field is public, so anything that reads appInfoProvider directly would break. I need to search the project for such reads before renaming it. I expect there are none outside this class, but I have not confirmed that. Callers of create() are unaffected because only the names change. A test should build the factory with four stub providers, call get(), and check that the resulting detector received the context, the analytics store, the ApplicationState and the dispatcher in their correct positions.